The statistics screen for a calendar only shows the month-by-month list for the chosen year, and there is no way to see the same year as charts. Users should be able to switch between the list and a charts view from a button in the screen's header, next to the copy button. The choice should be remembered, so the screen reopens in whichever mode the user last picked. This should work the same for every calendar type (work, female, fate, intimate, cooking, main and plain calendars), and the existing year navigation, copy action and locked-calendar behaviour must keep working.

Today MyStatisticsScreen loads the calendars, picks the one matching calendarId (or the first), and shows a header with year navigation and a copy button that copies the whole year's text. Below that it shows "Календарь защищён" for a protected calendar this session has not unlocked. Otherwise it dispatches on the calendar's type to WorkStatisticsContent, FemaleStatisticsContent, FateStatisticsContent, IntimateStatisticsContent, CookingStatisticsContent, MainStatisticsContent or BaseStatisticsContent. Each gets the year, the calendar or its id, a modifier and the copy-text callback, and each renders the list. Nothing on this screen knows about a charts mode, even though StatisticsScreenMode already exists with List and Charts and stable storage values, and a saveStatisticsScreenMode helper already writes the mode through StatisticsChartsPrefs.

The missing piece is the screen-level wiring. The mode has to be read from the persisted state, shown as a toggle, and handed down to the per-type content. Keeping the mode in a local remember, or even rememberSaveable, would be simpler, but then the choice would not survive leaving the screen, and the request is that it does. The prefs already store it as a string, so I collect StatisticsChartsPrefs.uiStateFlow(context), remembered per context, with collectAsState(null). I read its statisticsScreenMode and convert the stored string back to the enum.

For that conversion I add a small String.toStatisticsScreenMode() next to the enum. It matches on storageValue, not on the enum name, because the save side deliberately stores the storage value so that renaming constants does not break saved preferences. An unknown or missing value gives null, and the screen falls back to List. The same fallback covers the moment before the flow emits its first value, so there is probably a brief list frame before charts appear for a user who saved Charts. I accept that rather than block the screen on the prefs read.

The toggle is an IconButton beside the copy button. It launches saveStatisticsScreenMode in a rememberCoroutineScope with the opposite of the current mode. The UI then follows the flow rather than a separately held local value, so there is one source of truth. The icon shows the mode you would switch to: a bar chart labelled "Графики" while in the list, and the auto-mirrored list icon labelled "Список" while in charts. saveStatisticsScreenMode is currently private in its file, so it has to become internal for the screen to call it.

Each of the seven content composables needs a new trailing parameter telling it whether to render charts. Those changes live in their own files, and there each one probably chooses between its existing list and StatisticsChartsContent with a model built for that calendar type. The locked branch and the loading branch stay ahead of the type dispatch, so a protected calendar still shows nothing regardless of mode. It still needs a look whether each content keeps calling onYearCopyText in charts mode, so that the copy button still has the year's text to copy.

A test should pin down that toStatisticsScreenMode round-trips both storage values and returns null for an unknown string. It should also check that a null or unknown saved value shows the list and that tapping the toggle saves the opposite mode. Finally, the icon and its content description should match the mode the button switches to.